Several Robolectric tests across the codec, file-operation and recording test classes open the waveform panel of a file the same way. Each writes the file as "lastfile" in the settings, starts the main list activity, switches to the second tab and waits for the panel to appear. The codec tests also repeat the same four steps that mark the second quarter of the file as the selection. The copies have drifted: some wait for different conditions than others. I want one shared way to open the waveform panel and one shared way to select that quarter, so the tests stay consistent and shorter.

Today `saveEdition` and `savingOverAnotherFileIsRefusedAndOverItselfReplacesIt` each set "lastfile", call `Host.list(new Intent())`, switch `tabHost` to tab 1 and wait. The first waits for `bWavVisible` together with `mSaveEdition` being visible. The second waits only for `mSaveEdition` being visible. Both then drag `sbFile` to 25, click `mSelectionBegin`, drag to 50 and click `mSelectionEnd`. The tests in FileOpsTest and RecordingTest open the panel the same way, with their own slightly different waits. The panel opening is test-harness plumbing, so it belongs in `Host`. I'll add `Host.wave(File)` to write the setting, open the list, switch tabs and wait for both `bWavVisible` and a visible `mSaveEdition`.

`Host` is not a test class and may not have JUnit's assertTrue imported. So `wave` throws an AssertionError itself when the wait fails, and the failure still reads as a test failure. Using the stricter combined condition everywhere is fine. A panel showing the save button without the waveform flag set would probably be a bug anyway. Callers that need more, like the zoom test checking `!bListVisible` and the zoom button, keep their own extra wait after the call.

The quarter selection is only repeated within this test class, so I'll make it a static helper, `selectSecondQuarter(list)`, next to `saveEdition` rather than in `Host`. The FileOps test that clicks end before begin keeps its own sequence, because that order is what it tests. The loop test in RecordingTest still writes `loopvalue` itself, but no longer writes "lastfile". Then `Host.wave` writes "lastfile" in a separate commit. The order doesn't matter, since both commits land before the activity starts.

This is only a refactor, so no new test is needed. The existing tests should pass unchanged, and their assertions on saved-edition lengths and refused overwrites still pin down the behaviour.